The audio cache service loses downloads that are requested before its backing file is chosen. If an item is queued with startDownload and setCurrentFile is called afterwards, the item drops out of the cache. Such items should stay queued so early download requests are not silently lost.

Today a freshly created AudioCacheService accepts startDownload for a track before any file is set, and startDownload returns true. When setCurrentFile runs afterwards, the track is no longer reported as QUEUED. The likely cause is that choosing a file loads or resets the in-memory map from that file and overwrites entries already added. Clearing the map on file switch probably makes sense when moving between two real files, but not when the service has never had a file. I plan to merge the pending entries into whatever the new file provides rather than skip loading, so saved items still appear. I still need to check whether the file contents should win when both hold the same track.

The test should build a new service, leaving the shared one alone. It calls startDownload(TRACK), then setCurrentFile("fresh.dat"), and asserts that getCacheItem(TRACK).state is QUEUED. It then destroys the controller so it cannot affect other tests.